The login screen and the other request handlers compare server error codes against bare numbers such as 10000, 10001, 10002 and 10003. This makes the checks hard to read and easy to get wrong. The checks should instead refer to the codes by meaningful names defined in one shared place. Login behaviour and user-facing messages must stay exactly the same.

Today LoginActivity reads the error code from the response and treats 10000 as success. On 10000 it then reads isRandomPassword with optInt, so a missing flag counts as a normal password. 10001, 10002 and 10003 each set LOGIN_FAILED with the account-not-exist, password-error and account-lock strings, and any other code gets the generic error. The same bare literals appear across registration, orders, contacts and logout. For example, -10001 in RegisterPswActivity and 10101/10102 and 30001–30003 in RegisterPhoneVerActivity are easy to confuse. I'll replace the literals with named constants in Params, which already exists in the utils package, rather than add local constants per activity. Local constants would duplicate the values and let them drift apart.

The values must stay identical, including the negative -10001, so only the names change. In this file the names are ERROR_CODE_SUCCESS, ERROR_CODE_ACCOUNT_NOT_EXIST, ERROR_PSW_ERROR and ERROR_ACCOUNT_LOCK, and the file needs the Params import. The naming prefixes are inconsistent, and I'm keeping them as they are. Params probably needs to gain these fields if they aren't there yet. A test should feed each code in and check that the same message and what value come out, and that an unknown code still falls to the generic branch.